The loading counter that a consumer agent publishes to ZooKeeper drifts from the true sum of deltas. Later increments are added to a cached value that can be stale, and the writes run asynchronously. The stored loading must reliably reflect every delta applied.

Right now, when the loading node for an agent already exists, the code takes queryCachedLoading(agt), adds deltaLoading, and writes the sum with setData().inBackground(). The first write also goes through create().inBackground(). The cache is probably updated only after ZK changes propagate back, so two quick updates can both start from the same old cached value, and one delta is lost. The background writes add a second problem. The temp loading is cleared right after the write call returns, which can be before ZK actually holds the new value, so queryAllLoading may briefly undercount or double count.

I'll read the current value straight from ZK with getData(), decode it with bytes2Long, and write the sum synchronously. I'll also make the create synchronous. This is still read-then-write without a version check, so concurrent writers could race. The node is EPHEMERAL and per agent, though, so probably only one writer exists. A test should apply several deltas back to back and assert that the node holds their exact sum.